The view models default their coroutine dispatcher through a DispatcherProvider wrapper. It exposes background(), io() and getDispatcher(), so different screens pick differently named defaults. Their default Retrofit instance comes from RetrofitProvider. The goal is one consistent IO default for every view model, with default network clients drawn from NetworkClient. Tests must still be able to inject their own dispatcher and use cases.

Right now ProductFamiliaViewModel defaults its dispatcher to DispatcherProvider.background(). Both of its default use cases, FamilyInvitationDetailUseCase and InvitacionRemoteDataSource, wrap a FamiliaRepositoryImpl built from RetrofitProvider.getRetrofit(). Most sibling view models call io() or getDispatcher() instead, so from the call site nobody can tell what thread a default actually runs on. Rather than keep the wrapper and try to align its three methods, I'll default straight to kotlinx's Dispatchers.IO. The parameter stays a CoroutineDispatcher, so tests still pass a test dispatcher and nothing changes for callers who supply one.

The Retrofit source moves to NetworkClient.getRetrofit(). The class KDoc names the provider, so it has to be updated along with the code. Each default use case still builds its own repository, which means the two use cases keep sharing no instance. The same edits apply across the other view models: ConsumptionAlertViewModel, AsaDevicesViewModel2, RecoverPasswordViewModel, WordleRankingViewModel and NotificationPreferencesViewModel. I still need to check whether DispatcherProvider has any other users before it can go. A test should confirm that a default-constructed view model runs work on IO, and that an injected dispatcher overrides it.